When trackPageEnd or trackCustom is called with a null params map, the event is never reported. The exception is caught and only a stack trace is printed. trackClick already reports with null params. Page-end and custom events should also go out when no extra fields are passed, so that analytics do not quietly lose them.

In trackPageEnd and trackCustom, the debug Log.e line builds its message with params.toString(). That call runs before NiuPlusApi.getInstance().onViewPageEnd or onCustom. A null map therefore throws NullPointerException inside the try. The catch prints the stack trace, and the SDK call never happens. trackClick puts params straight into the string, so Java renders it as "null" and the click still goes out. The failure comes purely from logging, not from the API.

I could add a null check or pass an empty map instead. But that would change what the SDK receives. The smallest fix that matches trackClick is to concatenate params directly in both log lines. The stale comments describing the drop should go too. The SDK may still have its own behaviour with null, and that probably needs a look. The test's expected sent events should now include the extra "page_end home_page from start_page null" and "custom refresh null" entries that were missing before. The test should check that those null-params calls actually reach the SDK.